The shared base class in baselib that every presenter extends is named BaseMarker. The name says nothing about its role, so anyone reading GoodsOffShelfPresenter or the other presenters cannot tell what the supertype is for. Give it a name that clearly marks it as the common presenter base.

Right now GoodsOffShelfPresenter, and also FleaPresenter, H5Presenter, LoginPresenter, MainPresenter and the other presenters, extend com.raltetia.baselib.base.BaseMarker. It is an abstract class with no members, and its doc comment says subclasses only gain the shared type. Nothing is wrong with how it behaves. The problem is the name, which hides that it is the presenter supertype. I'm renaming the class to BasePresenter in the same package and keeping it abstract and empty. I'm not adding lifecycle members now. That would be a separate change, and it would affect every subclass at once.

The rename has to reach every import and supertype reference in the same change, or the build fails. That includes presenters outside the ones I list, and possibly tests or other modules that name BaseMarker directly, which I still need to search for. No test is needed for behaviour. A clean compile with no leftover BaseMarker references is the check.